When every connection drops, the network state receiver never reports "no network". `AppConstants.networkType` keeps its last value, for example "WiFi", so the app goes on acting as if it were online. It should switch to the no-network type once Wi-Fi and mobile are both gone.

Today the receiver sets `AppConstants.networkType` only when some connection is present. It records Wi-Fi, or it maps `telephonyManager.getNetworkType()` to a 2G–5G constant. When the outer condition fails, probably because neither Wi-Fi nor mobile is connected, nothing runs. A comment even admits that no branch ever assigns `TYPE_NO_NETWORK`. As a result the value goes stale. I'll add an else to that enclosing condition that assigns `TYPE_NO_NETWORK`, and drop the comment, since it will no longer be true.

I'm keeping the fix local rather than resetting the field at the top of `onReceive`. A reset there would also wipe the value on the early return when `READ_PHONE_STATE` isn't granted. It would also wipe it for mobile network types the switch doesn't list, and the remaining comment says those keep their previous value. Those paths stay as they are.

The test should connect Wi-Fi with an SSID, then report both connections off. It should assert that `networkType` becomes "无网络" and is no longer "WiFi".